Item types are compared as bare integers across the launcher: 1 for installed apps, 2 for folders, 3 for built-in entries, 4 for promoted apps. The taskbar pin adapter checks against a raw 4 in two places. Readers have to guess what the number means, and a typo would go unnoticed. These checks should compare against named, shared item-type values, with no change in behaviour.

In the taskbar pin adapter, the unpin path checks `glanceCellRealm.getItemType() == 4`. That branch records the package as a hidden taskbar pin via `HiddenAppRealmxxxxxxx` with `TYPE_TASKBAR_PIN`. The click handler also compares `arrData.get(position).getItemType()` to 4, but its body is empty, so the check does nothing before `AppUtils.openApp` runs. The number only means "promo item" if you know the convention, and the same convention is repeated by hand in the desktop, folder dialog, card popup and Realm queries. I'll point both comparisons at the shared promo constant in the configs `Constant` class, alongside the application, folder and custom types, and add the import. The constant's value must stay 4, because Realm rows are already stored with that value and queried by it. Otherwise unpinning would silently stop recording hidden pins.

I'm deliberately leaving the empty if block and the unchecked use of `getLayoutPosition()` as an index alone. This is a pure rename of literals, and changing control flow would muddy it. Other files get the same substitution, and the remaining literal comparisons elsewhere still need a look. A test should pin two things: unpinning a type-4 cell adds a hidden-pin record for its package, and unpinning a cell of another type adds none.